The user DAO code hard-codes magic numbers for user status and user type. For example, a literal 1 means "enabled" and a literal 0 is the user type whose password gets re-encoded. Nothing ties these numbers to the shared definitions, so readers can't tell what they mean, and a change to the definitions would silently diverge. Use the named values, and drop redundant string concatenation while there.

In UserDAO, the update path sets statusId with a bare 1. The password-change path checks user.getUserType()==0 before re-encoding with Base64. Both numbers duplicate meanings that already exist as named values in com.privevel.userdata. Enabled status is probably IUserDataProvider.ENABLE_USER. The type-0 user appears to be ILoginConstants.IAGENT_USER. I'll import both interfaces and reference them, so the intent is readable and stays in step with the definitions. I still need to confirm that those constants really equal 1 and 0. If they don't, behavior changes, so that check is the key thing. A test should pin it down: an updated user ends up with the enabled status, and only an agent-type user with a changed password gets re-encoded.

The search query builds its parameter as "" + userName + "%". The leading empty string is noise. One thing to watch is a null userName: today that already becomes the literal "null%", and so it still will after the cleanup, so nothing changes there. The same cleanup applies in UploadUserFromExcelDao, which sets usertype and statusid with literals, and in UpdateCount, which ends its SQL with a trailing + "".